When a simple on-the-spot case is saved, the user is told it was sent as soon as the case record itself is accepted. The evidence and ID-card photos and the writ are then uploaded on the side, and their failures are only written to the log. So a case whose files never reach the server is still reported as sent, and nobody finds out. The result shown to the user should cover the whole upload: it reports success only when the files and, where one is sent, the writ have also gone through, and failure otherwise.

Today, once the case number checks out and the case record is accepted, uploadFile starts two separate subscriptions. The first calls upLoadEasyCaseFile with idCardMap and only logs the response body or the error. The second, sent only when wenshuMap has more than three entries, calls uploadWenshu and logs any failure. Both are added to mSubscriptions with their own subscribeOn, unsubscribeOn and observeOn. The step then sets observable to Observable.just(new IsSuccess()) without waiting for either upload, so the subscriber calls uploadEasyCaseOk straight away, whatever happens to the files.

The cause is that these uploads sit outside the chain. Their outcome never feeds into what the step emits, so the view cannot learn of their failure. To fix it, the step's own observable has to be built from those uploads. I make observable the file upload itself, mapped to a new IsSuccess after the body is logged. An error from upLoadEasyCaseFile then travels down the existing chain and reaches the subscriber's error callback, the same path a rejected case upload already takes, which ends in uploadEasyCaseFail.

For the writ, I zip the file observable with uploadWenshu and keep the first value, so the step still emits exactly one IsSuccess. I could chain the writ after the files with another flatMap, but that makes the two uploads wait on each other for no reason, since neither needs the other's answer. Merging them would emit twice and the subscriber would see two items. Zip runs both alongside each other, emits once when both have answered, and fails as soon as either fails. When the writ has three parameters or fewer it is skipped as before and the step depends on the files alone. Because each Retrofit call emits a single response, zip does not hold back a value forever.

The inner calls no longer need their own schedulers or addSubscription, because they become part of the case upload's subscription, which mSubscriptions already holds. detachView unsubscribing that one subscription should now cancel the files and the writ too, where before each needed its own entry. I still need to check that the outer chain puts this step's work on the io scheduler, as it probably does, so the inner calls do not end up on the main thread. The Action1 imports may become unused, and I need Func2 for the zip.

The wording around the code has to follow. The class comment should say the files and writ are uploaded as part of the case, and the mSubscriptions comment should say they belong to the case upload's chain rather than being nested subscriptions. IsSuccess's comment should say it means the case and its file and writ uploads all succeeded. The comments inside the step should say the uploads are chained and that their failures reach the error callback.

A test should pin down the reported outcome. It should drive uploadCaseInfoAsyncTask with a case whose number is free, make the attach upload endpoint answer with a server error, and assert that the view is told exactly once, with failure. It must not first hear "sent" and then nothing. The endpoint's previous handler should be put back afterwards so other tests are not affected.